In the generated Volley API clients, the checks for required parameters such as acceptLanguage, authorization, countryCode, cityName and bBBsUserEmail do nothing when the value is null. The code builds an error and then drops it, so the request still goes out with the missing value and fails later in a confusing way, or fails with no clear cause. When a required parameter is missing, the call should fail at once with a clear message naming it. The blocking methods should throw, and the callback methods should report to the error listener and stop. This should match how the `id` check already behaves.

Each endpoint in CitiesMasterApi comes in two forms. One is blocking and declares `throws ApiException`. The other takes a `Response.Listener` and a `Response.ErrorListener`. In both forms, several required-parameter guards only build `new VolleyError(..., new ApiException(400, ...))` as a bare expression statement. The object is never thrown, never passed anywhere and never returned, so it is thrown away right after it is made. Execution carries on to "create path and map variables" with a null argument. The `id` guard in the same methods already works. In the blocking form it throws `ApiException`, and in the callback form it calls `errorListener.onErrorResponse(...)` and then returns. The broken guards look like a half-finished version of that pattern.

I will give every guard the same shape as the `id` guard in its method. In the blocking overloads (citiesmasterIdValidatebulkingPost, citiesmasterMotavailabilitiesGet, locationmasterIdCitiesmasterGet), the acceptLanguage and authorization checks will `throw new ApiException(400, ...)`. They keep the current message text, and the VolleyError wrapper goes, because that signature declares `ApiException` and callers already catch it for `id`. In the async overloads (citiesmasterGet, citiesmasterIdValidatebulkingPost, citiesmasterMotavailabilitiesGet, locationmasterIdCitiesmasterGet), each guard will hand the VolleyError to `errorListener.onErrorResponse` and `return`. The return matters. Without it the listener would be told about the error and a request would still be queued with null values, which could make a second callback.

I could throw from the async methods too. That would be a different contract from the `id` guard sitting next to them, and callers using listeners probably do not wrap these calls in try/catch. Routing the error to the listener keeps async failures on one path. I also won't rebuild the generator template in this change, because the same broken guard appears across several hand-kept API classes.

The guards run in declaration order, and each one returns or throws on its own. If more than one parameter is missing, only the first is reported: acceptLanguage, then authorization, then the rest. The callback now runs synchronously on the calling thread, before any request is queued. That is a small difference from a network error, but it is what the `id` path already does. If `errorListener` is itself null, the async path will now throw a NullPointerException where before it went ahead. That seems acceptable, but it is worth keeping in mind. I will keep the message text exactly as it is, since someone may be matching on it.

The same guard shows up in the other API classes, such as NpPharmacyApi, BulkOrdersApi and StaffApi, and they need the same treatment in both their blocking and async forms. BulkOrdersApi splits the statement across two lines, so a search for the single-line form would miss it. I should grep the whole package for bare `new VolleyError(` statements so none are left. Other methods in this file, outside the parts I am editing, still need a look too.

Tests should cover each method. For the blocking form, passing null for acceptLanguage and then for authorization should throw `ApiException` with code 400 and the exact message, and no request should be sent. For the async form, each null required parameter should call `errorListener.onErrorResponse` exactly once with a VolleyError whose cause is an ApiException with that message. It should never call `responseListener`, and it should not queue a request on the Volley queue. A test with all parameters present should confirm that the normal path still runs.